The refund screen breaks in two places. The Mercado Pago authorization URL it builds has no "=" after redirect_uri, so the redirect never reaches the provider. A refund whose payment has no card-app name crashes instead of going on to the refund. The redirect address also needs to move to the shop's new address, the same in both places that use it.

Today RESPONSE_TYPE ends in "&redirect_uri" with no "=", and REDIRECT_URI is appended right after it. The provider therefore gets a parameter name glued to a URL and no redirect_uri value, so the authorization round trip through the webview can't work. Putting the "=" at the end of RESPONSE_TYPE fixes this without touching how the URL is put together. REDIRECT_URI moves to the shop address, and EstornoMercPagoWeb's copy must move in step. The code exchange probably checks that the redirect matches the one used for authorization, so the two have to be identical.

In the refund branch, qnm.equals("outros") throws when qnm is null, which probably happens when a payment has no card-app name stored. Writing it as "outros".equals(qnm) makes a null qnm simply not match, and the cash, cheque, PIX and CTD checks around it stay as they are. A test should build the webview URL and check the redirect value, and should refund a sale whose payment has a null qnm.